The UI tests feed activity results back to screens using bare numbers such as 2000, 2001, 2006 and 2009. A reader cannot tell what each number means, and the tests can silently drift if the app's result codes change. Tests should refer to the app's named result codes instead.

In this helper, the step that picks a place on the map starts the search screen. It then hands the map back a result carrying the destination extras with the literal code 2000, and waits for NaviStatus.MAP_MOVE. That 2000 only makes sense if you already know the activity's result-code convention. The same bare numbers recur across the traffic, air-view, recent-destination, route-point editor and drive tests. The app already names these codes in IntentCodeDef, so I'll import it and pass IntentCodeDef.RESULT_CODE_POSITON here. The constant keeps the project's existing spelling, so I'm not renaming it.

The other test files get the same treatment. Route plan goals use RESULT_CODE_ROUTEPLAN, picked route points use RESULT_CODE_ROUTEPOINT, and route cancel uses ROUTE_CANCEL. I'll confirm each constant's value matches the literal it replaces, so behaviour stays identical. The assertEquals(2000/2001, …getResultCode()) checks are left as literals in this pass. The existing tests should pass unchanged.